Sending a backpack gift with a custom count charges the wrong quantity locally. The server is told `mCount` units, but the displayed stock drops by only one, so a count of 5 reports 5 while the backpack shows one fewer. Local stock should drop by the same count that is sent. A send that asks for more than the gift has in stock should not go through. Removing the last gift in the list must not leave the selection pointing past the end of the list.

Right now the send path reads `mGiftList.get(mSelectPosition)` and returns only if `amt <= 0`. It then decrements `amt` by 1 before sending the request. Meanwhile `ammount` in the buy request carries `mCount`. So the backpack display and the server disagree whenever the count is above one. The fix is to subtract `mCount` instead of 1, which keeps the optimistic local update in line with what is reported. I also have to refuse the send when `amt < mCount`. Otherwise stock could go negative locally while the server is asked for more than exists. Clamping `mCount` down to the available stock is another option, but that would quietly send a different quantity than the user chose. An early return matches the existing `amt <= 0` guard. The comment near the request says the two values differ, and it needs to be reworded.

When stock reaches zero, the gift is removed and the adapter is fully refreshed. If the removed gift was the last item, `mSelectPosition` now equals the list size, and the next send would index out of bounds. I'll clamp it to the new last index. I use `Math.max(0, …)` so an emptied list gives 0 rather than -1. The empty page is shown in that case anyway. The comment about the index pointing past the end has to change to match.

Tests should cover these cases:
- A count of 5 on a stock of 5 removes the gift.
- A count of 3 on a stock of 2 sends nothing and leaves stock unchanged.
- Removing the last item leaves the selection on the new last gift.